Sign-up currently decides on the phone whether the email and SMS codes are right. The verification-code response carries the codes themselves, the app compares what the user typed against them, and it marks the account verified locally, so the server never learns whether verification happened. Registration should instead send the typed codes to the server, which checks them. A wrong code is refused with the server's "Invalid OTP." message, no account is created, and the dialog stays open so the user can retry. A correct code creates an account the server records as email- and phone-verified.

Right now the registration flow takes `emailOtp` and `smsOtp` from the verification-code response. In `onConfirm` it compares the typed text against those fields, calls `setEmailVerified` or `setPhoneNumberVerified` on the session, and only then calls `registerUser()`. When the code is wrong, the field gets `msg_sms_otp_wrong` or `msg_email_otp_wrong` and nothing is sent. The tests mirror this. They pull the expected code out of the fragment with `ReflectionHelpers.getField(activity.registerFragment, "smsOtp")` and expect a wrong code to show up as the field error.

The root problem is that verification never reaches the server. The user record has `is_email_verified` and `is_phone_number_verified`, but only the local session flags change. The client also has to receive the real code in order to compare it. I am moving the check to the server. The fragment now only requires the fields to be non-empty, stores what was typed into `emailOtp` and `smsOtp`, and sends it with the registration. The server compares it against what it stored in its `otps` collection. `ProfileActivity` gets the same treatment for changed emails and phone numbers, so both flows behave alike. I could keep the local comparison and also send the codes, but then the client still depends on receiving the secret code. The two checks could also disagree.

The tests can no longer read the code from the fragment, because the fragment only learns it when the user types it. The natural source is the in-process server's store, which is where a real device would get it by SMS or mail. I am adding a small `sentOtp()` helper that takes the last entry of the `otps` list and reads its `otp` with `DataStore.text`. Taking the last entry should be the SMS code in the phone-only flow. With both email and SMS codes stored, I probably cannot rely on order, so the email case looks its record up by `sent_to`. Once the tests stop touching the fragment's fields, they no longer need reflection to do it.

Wrong-code behaviour changes shape, and the test has to follow it. Typing "1234567" is no longer caught locally, because it is non-empty. The request goes out, and the outcome should be a toast reading "Invalid OTP.". No user should exist for ada@example.com, and the verification dialog should still be showing, so the user can correct the code and resubmit in the same dialog. That last part matters. If the dialog were dismissed before the server answered, a typo would force a whole new sign-up attempt. Empty input still falls through to the existing field error, and I am leaving that path alone.

I also want a test for the combined case. With email verification turned on, the user registers and fills in both boxes, the email code by its `sent_to` lookup and the SMS code by `sentOtp()`. The resulting user should have both verified flags true, and the `otps` list should be empty afterward, which pins down that the server uses up the codes. The taken-email test and the later registration test only need their code source switched to `sentOtp()`. Their assertions stay as they are.

Beyond this file, the server side needs to accept the typed codes, reject mismatches with "Invalid OTP.", set the verified flags and delete consumed codes. Whatever the fragment sends in `registerUser()` needs to include `emailOtp` and `smsOtp`, which I still need to wire through. The profile tests follow the same pattern with a `sent_to`-keyed helper.